The e-mail check in step 1 of the Únete sign-up form gives the wrong answer. A free address is rejected as a duplicate, and an address that another applicant already uses is accepted. The screen's verdict needs to match what the service actually reports.

In UnetePaso1Presenter, validarMail shows the loading state and calls useCase.validarMail with a BaseSingleObserver<Boolean>. In onSuccess it hides the loading state, then calls showValidMail when the answer is true and showDuplicateMail when it is false. That reads the Boolean as "the e-mail is free". The service means the opposite: true says another applicant already has the address. So each result goes to the wrong message. I will swap the two branches so true leads to showDuplicateMail and false to showValidMail. I will also reword the KDoc to say what true means, so the next reader does not invert it again.

I prefer this to flipping the value in the use case or the repository. Other callers may rely on the current meaning, and I cannot be sure none exist. The onError path stays as it is. A test should stub useCase.validarMail to answer true and check that showDuplicateMail is called and showValidMail is not. It should then do the same for false, and in both cases check that hideLoading runs.